Several response model properties, such as Id, ProjectName and Importance on PersonalInteractionModel, are PascalCase to match the server JSON keys. That reads oddly in Kotlin and breaks naming conventions. Callers should use camelCase names while JSON parsing keeps working unchanged.

Today PersonalInteractionModel takes its JSON keys straight from the Kotlin property names, so Id, ProjectName and Importance have to stay PascalCase for Gson to fill them. I want these properties camelCase (id, projectName, importance) with no change to the wire format. So each one gets a Gson SerializedName annotation carrying the old key. Renaming without the annotation would quietly leave them unset after parsing, probably as 0 or null, even though the Kotlin types are non-null. The other properties such as Name, UserName and Email stay as they are for now. That matches the piecemeal renames in ProgramModel and HomeProjectModel.

Every caller reading .Id, .ProjectName or .Importance on this model has to switch to the new names. That includes named constructor arguments and copy calls, which I still need to find. A test should parse a sample JSON payload and check that id, projectName and importance come through with the exact keys "Id", "ProjectName" and "Importance". It should also check that the omitted-versus-null Location behaviour is unchanged.